The provider fields and parameters in the factory that builds a PushRegistrar have names that have nothing to do with the types they hold. A Provider<UserHashSource> is called sessionProvider, Provider<UserRepository> is networkProvider, Provider<FeatureManager> is storageProvider, and so on. One newInstance parameter is also capitalised like its type. Anyone reading or editing the get() call has to check each generic type to be sure the arguments line up with newInstance. I want every name to describe the dependency it carries, with no change in behaviour, so that wiring mistakes are easy to spot.

Today ChatViewStateFactory holds six providers: Context, UserHashSource, UserRepository, FeatureManager, PreferencesManager and InsuranceFeatureFlags. Only contextProvider has a name that matches its type. The other five are called sessionProvider, networkProvider, storageProvider, messagesProvider and configProvider, and those words say nothing true about what is inside. The fields are also declared in an order that differs from the constructor and from newInstance. get() reads each provider once and passes the results to newInstance in the order context, user hash source, user repository, feature manager, preferences manager, insurance flags. The code is correct now, but checking that means matching every generic type by hand.

The misleading names are the whole problem. The comment in get() already warns that the argument order must follow newInstance's parameters and not the field declaration order. With names like networkProvider standing for a UserRepository, a reviewer cannot see a mis-ordering at a glance. Because all six dependency types are different, a swap would fail to compile rather than mis-wire. Still, the names make any edit to this class slower and more error-prone than it needs to be. newInstance also has a parameter spelled InsuranceFeatureFlags, which shadows the type name visually and reads like a static reference.

I am naming each provider after its type in lower camel case with a Provider suffix: userHashSourceProvider, userRepositoryProvider, featureManagerProvider, preferencesManagerProvider and insuranceFeatureFlagsProvider. The newInstance parameter becomes insuranceFeatureFlags. This follows the convention the class already uses for contextProvider and for the other newInstance parameters. Another option would be to reorder the field declarations to match the constructor, or to rely on the comments. But the field order has no effect, and comments do not make a wrong name right. Renaming fixes the cause, and I leave the declaration order as it is so the change stays a pure rename.

Nothing about behaviour or the public shape should move. The constructor and create() keep the same parameter types in the same positions. newInstance keeps its signature apart from the parameter name. get() still calls each provider exactly once per call and builds a fresh PushRegistrar each time. Since Java callers bind by position and not by parameter name, no caller needs to change. I will keep the rename consistent across the constructor assignments, get(), create() and newInstance, so that no old name is left behind to break the build.

The same cleanup belongs in the sibling factories that have the same problem. PaymentManagerFactory has a FeatureManager in prefsProvider, a PreferencesManager in networkProvider and InsuranceFeatureFlags in sessionProvider, and its class comment tells readers to ignore the field names. SessionRepositoryFactory names its ProfileNumberReporter provider sessionProvider. ModelProvider calls an ApiService provider repository. I am renaming those the same way and dropping the PaymentManagerFactory comment that only existed to excuse the bad names. Whether any other hand-maintained factories follow this pattern still needs a look.

A test for this factory should pin down the wiring rather than the names. It would give distinct instances through each of the six providers, call get(), and assert that the resulting PushRegistrar received each dependency in its matching constructor slot. It should also check that two get() calls produce two separate instances and query each provider once per call. Existing tests that go through create() or newInstance should pass unchanged.